In getColumnNames, the local that holds the table's column span is called `index`. That reads like a loop position, not a count, so the loop bounds and the separator check are easy to misread. The variable should say what it holds, and the method's output must not change.

Today getColumnNames fetches the table's column span into a local named `index`. It then loops i from 2 up to and including that value, which skips the first column and relies on Table.getColumn counting from 1. It appends each column name and adds a "|" when i is below the span. The name `index` suggests a position, which makes `i <= index` look like it might go one past the end. Renaming it to `columnSpan` matches the getter and makes clear the bound is inclusive of the last column.

This is purely a rename. The loop start, the inclusive bound, the separator condition and the StringBuffer all stay as they are. The edge cases keep their results: one or zero columns give an empty string, and with id, name, age the result is "name|age". A test should pin exactly those outputs so the rename is shown to change nothing.